The pattern-painting piece entity still calls the tween library and the entity framework through unclear single-letter names: Tween.c, .e, .a, .b, Timeline.V, .d, plus a drag-listener registration method. The rest of the game is moving to the library's readable API and to the framework's single way of attaching listeners. This file needs to follow, so it compiles against the updated dependencies and reads the same as its sibling entities. The behaviour must stay exactly as it is: the touch-down scale-up, the revert-to-origin animation and the settle-into-target animation, with the same durations, targets and callbacks.

Right now PatternShapePaintingEntity drives its animations through opaque calls. On touch-down, Tween.c(this, 303, 0.2f).e(size).b(manager) scales the piece toward the ratio of the tagged SpriteEntity's width to its own. The revert path builds Timeline.V() with two .d(...) pushes: a 303 tween to scale 1 and a 210 tween to mPosition. It sets a callback and then calls .b on the manager. Settling runs two separate tweens over DURATION_SETTLE toward the target's width ratio and mSettlePosition, and the position tween carries the callback. The drag handler is attached with addDragListener. The sibling entities in this change already read as Tween.to / target / start, Timeline.createParallel / push, and addComponent for both click and drag listeners. The unclear names are out of step with them and probably no longer resolve.

The mapping follows from how the calls are used. c(obj, type, duration) is the factory, so it becomes to. e with one float and a with two floats both set end values, so both become target. b receives the tween manager, so it becomes start. V builds a parallel group, and the two tweens inside it run together over DURATION_REVERT, so it becomes createParallel. d appends a tween, so it becomes push. In the touch-down handler the full chain is Tween.c(...).e(size).b(...), so e there is the one-value target. In the revert timeline, setCallback is already spelled out and stays. I'm choosing a name-for-name translation, not a restructure. For example, I won't fold the two settle tweens into a timeline, because that would move when the callback fires relative to the scale tween.

Tween types 303 and 210 and the durations stay untouched. The settle chain calls setCallback after start, and that order is kept as it is. I should check that DragListener's onDragEnd signature still matches what addComponent expects, since the sibling doll entity had to rename onDrop. Other callers of these names elsewhere probably need the same sweep. A test should pin down that a revert ends at scale 1 at mPosition with the piece re-enabled and at z-order 8, and that settling lands at mSettlePosition with the width-ratio scale.